The banner carousel stops reacting to banner events once the fragment has gone through part of its lifecycle, such as going to the background and coming back, even though the fragment is still alive. The banner events subscription should stay active for the fragment's whole life and end only when the fragment is destroyed.

Right now the banner events observer passes its Disposable to addDisposable in onSubscribe, which puts it in the shared BaseFragment container. That container is probably cleared at an earlier lifecycle point than onDestroy; I still need to check exactly where BaseFragment clears it. The subscription itself looks like it is set up only once. So once the container is cleared, the stream is gone and never comes back, and the pager stops updating. I could move the subscription so it re-subscribes in every matching start callback, but that would change when events are delivered and could create duplicate subscriptions.

Instead, I'll keep the Disposable in its own field and dispose it in onDestroy, just before pagerAdapter.dispose(), which already handles teardown there. The field can still be null if onDestroy runs before onSubscribe, so I need a null check. A test should confirm two things: events still reach the pager after the fragment is stopped and started again, and the subscription is disposed after onDestroy.